In FormValidationLambda, `onShowLogin` is copied into a local `lambda` that adds nothing. That extra name makes readers check whether it differs from the field. The wanted result is code that reads directly in terms of `onShowLogin`, with the remember/rebuild behaviour exactly as it is today.

Right now the composable copies `onShowLogin` into a local named `lambda`. It then passes that local to `composer.f` in the inputs-changed check and as the first argument of the `LoginStartAction` constructor. The alias is assigned once and never reassigned, so it is always the same reference as `onShowLogin`. Using the field directly in both places means the same values go to `composer.h(scope)`, `composer.h(viewModel)`, `composer.f(...)` and the constructor, in the same order. The `composer.G()`/`composer.Z` remember logic and the `J.l_2.a` sentinel check stay untouched.

Companion files get the same clean-up, such as the `target` alias in DrawableCallbackAdapter and the boxed temporaries in FlagSetter, so the style matches across files. No behaviour changes. A test, if one exists, should pin that the action is rebuilt only when scope, viewModel or onShowLogin change, and is remembered otherwise.